The lazy factory that builds the music play service's collaborators does not compile and builds the wrong objects. It extends and calls Kotlin runtime types without importing them, and it names the session token class in a form Java source cannot use. Slots 0 and 1 hand back a helper and a generic scheduler, when the service expects its notification receiver and a MediaStore observer that runs on the service's handler. It also calls service accessors that the service no longer offers. The factory should compile again and give the service the components it really needs.

ServiceFactoryFunction extends Lambda and implements Function0, and it calls Intrinsics.checkNotNullExpressionValue. None of these is imported. The Kotlin runtime types are Lambda, Function0, Function1, Unit and Intrinsics, and sibling classes such as ErrorCallbackWrapper, PreferenceKey and FavoriteActionCallback are being moved onto them at the same time. So I import them from kotlin.jvm and kotlin. The token type is written as MediaSessionCompat$Token, which is not a legal source name. I will import MediaSessionCompat and use MediaSessionCompat.Token.

Two slots return the wrong thing. Slot 0 should give the service its NotificationReceiver, and the service already imports that class, not PlayServiceHelper. Slot 1 should build a MediaStore observer from the service and its handler, not a HandlerScheduler. The comment there needs to change to match. The service's accessors are changing too. I need getMainHandler instead of getHandler, and isPlayingNow instead of isPlaying. The token should come from getSessionHolder().getSessionToken(), not from reaching into getMediaSession().impl.token. That route is clearer, and it matches the "getSessionToken(...)" text already passed to the null check. I still need to confirm each of these accessors exists on MusicPlayService under exactly these names.

Several parts stay as they are. Slot 2 still builds a MusicModel, and the token is still checked for null before NotificationHelper is built. The default branch still calls updatePlaybackState and swaps action slot 2 through mActions.set(2, ...). That call throws if fewer than three actions exist, and I am not changing that. A test should check that each index yields the expected type, that slot 1's observer gets the service's main handler, that slot 3 passes the session holder's token, and that the default branch asks isPlayingNow when it builds the play or pause action.